A home-feed slider page holds the same data as a news item except for the date, yet it is modelled as a separate, unrelated class with its own copy of every field and getter. Slider pages should be usable wherever a news item is, without the copies drifting apart.

Today ModalSlider is a standalone Serializable class. It keeps its own id, name, photo_author, title, description, image, url and type, and repeats a getter for each. These are the same fields ModalNews has, apart from the date. So a slider cannot be passed where a ModalNews is expected, and any change to the news model has to be copied by hand. I'll make ModalSlider extend ModalNews and have its constructor pass everything up, with null for the date. The constructor signature stays the same, so the home parser's call sites shouldn't need to change. A shared base class or composition would also work, but since the only difference is the missing date, subclassing is the smallest step.

I still need to check three things. ModalNews's constructor should take the date just before type. ModalNews should be Serializable, because sliders may be passed in intents or bundles. Its getter names, such as getPhoto_author, should match what slider callers use. Any code that reads the date from a news item now has to cope with null when it gets a slider. In the tests, I'll pull the home and favourites callbacks out into shared helpers in PublicCallsTest so ErrorPathTest can reuse them instead of repeating anonymous classes. A test should check that the slider getters return the values passed in and that the date is null.